When the config generator builds a PKCS12 keystore from a certificate path and a key path, it checks that each file exists before opening it. Opening the file performs the same check again, so every path is checked twice. I want that duplicate check gone. A missing or unreadable certificate or key file should fail with the same standard file-not-found error that opening the file gives. Both files should fail the same way, so callers deal with one kind of exception.

Today `existingFile` wraps `crtPath` and `keyPath` in a `File`. If `isFile()` is false, it throws its own `FileNotFoundException` with the absolute path. Only after that does the code open the file. For the certificate this is redundant, because `new FileInputStream(...)` already throws `FileNotFoundException` when the path is missing or is a directory. There is also a small gap between the check and the open, so the file can change state in between. For the key, the pre-check was doing real work. `readPrivateKey` reads the file with `Files.readString`, which reports a missing file as `NoSuchFileException`, not `FileNotFoundException`.

So I can't just delete the helper and leave `readPrivateKey` as it is. The key file would then fail with a different exception type than the certificate. Instead I'll read the key through a `FileInputStream` in try-with-resources and decode `readAllBytes()` as ISO-8859-1. That keeps the exception type the same for both files, and the PEM handling does not change: the BEGIN/END markers are stripped and the rest goes to the MIME Base64 decoder. Once nothing uses `existingFile` or the `FileNotFoundException` import, both go away. The catch is the error message. It now comes from the JDK and shows the path as given, not the absolute path with the "File not found:" prefix. Anything that matches on that text probably needs a look.

Tests should cover four cases. A missing certificate raises `FileNotFoundException`. A missing key raises `FileNotFoundException`, not `NoSuchFileException`. A directory given as either path also raises `FileNotFoundException`. A valid certificate and PEM key pair still produce a loadable keystore.